SettingsPrefNavigation and its assisted factory are public, but only the settings preference screen in this module uses them. They should be hidden from other modules so the module's public API stays narrow, and any outside use should fail to compile.

Right now SettingsPrefNavigation has a public @AssistedInject constructor and a public nested @AssistedFactory interface Factory. That public surface lets any module build the helper, even though its only purpose is to drive navigation for SettingPrefFragment. I want to make its constructor and factory internal rather than the class itself. But SettingPrefFragment, a public class, injects a Factory through a lateinit property, so I also have to make that injected property internal. Otherwise Kotlin complains that a public property exposes an internal type.

Making the factory interface internal is the important part, since Hilt generates the implementation within this module. I should check that the generated factory and the fragment's injector are still happy with internal visibility, and that nothing outside the module refers to the class. A plain build should confirm this. There is no behaviour to test.